The music picker's tab screen no longer builds now that the project's screens and lists are moving onto the standard AndroidX Fragment and RecyclerView classes. This screen still extends an unclear base class and overrides lifecycle and adapter callbacks under short, unclear names. It needs to run as an ordinary Fragment with an ordinary RecyclerView adapter. Separately, songs already on the device are broken: each row's title and the file handed to the trim screen are built from the song's name rather than its path. A picked local song should open its real file.

Right now MusicTabFragment extends y0.m_2 and overrides M to inflate fragment_music_tab and d0 to set things up once the view exists. It reads context and activity through g() and d(), and its arguments through a field h. It answers activity results in E and starts the trim screen through z0 and A0. The nested MusicAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides c, g, e and a. It reaches a holder's root view through b and refreshes itself with b.b(). None of these names match the Fragment and RecyclerView classes the project is moving to. VideoListFragment and GalleryPhotoAdapter are being moved the same way, so this file would stop compiling alongside them.

I'll move each override onto its standard counterpart, keeping the behaviour the same. The class becomes a Fragment with onCreateView, onViewCreated and onActivityResult. The accessors become getContext, getActivity and getArguments, and the launches become startActivity and startActivityForResult, still with request code 4444. In the adapter, c becomes getItemViewType with "ad" still mapping to 0. g becomes onCreateViewHolder, e becomes onBindViewHolder, and a becomes getItemCount. Holder.b becomes itemView, and the refresh after a finished download becomes notifyDataSetChanged. MusicViewHolder and AdViewHolder extend RecyclerView.ViewHolder. A thin wrapper over the old base class would be the alternative, but the other screens are going straight to the standard API, so matching them is simpler.

The functional bug is in the local-song branch. When a row reads "Use", the title comes from new File(musicModel.getName()).getName(). The click handler then opens new File(items.get(position).getName()).getAbsolutePath(). If getName holds only a display name, getAbsolutePath resolves it against the process's working directory rather than the song's real location. The trim screen then gets a path that probably doesn't exist. Both places should use getPath(). The title is unchanged for a real path, and openMusic gets the actual file. The online branch builds its file under getDownloadDir and stays as is.

The row's click listener creates the download dialog, and that dialog's button has to get back to the adapter to refresh it once the file lands. Instead of an anonymous View.OnClickListener, I'll make the listener an abstract inner class of the adapter that is still a View.OnClickListener. It carries a final adapter field, so the nested dialog code has a named handle. I'll also give the adapter a final fragment field next to the existing fragment() method, for code that wants the enclosing fragment directly. I still need to check which callbacks further down, like TrimMusicCallback and the download routine, read these rather than fragment().

A few edge cases carry over and aren't new. getArguments() is read without a null check, as h was, so the fragment still depends on being created with "position" and "categoryTitle". getDownloadDir calls getContext(), which is null once the fragment is detached. A download that finishes after the user leaves could still hit that, same as with g(). startActivityForResult and onActivityResult are deprecated on Fragment, but moving to result launchers is a separate job. MusicTabActivity and EROMusicTrimActivity probably need no changes, but that's worth a quick look.

Tests should pin down a few things. A list mixing "ad" items and songs should report view type 0 for ads and bind the right holder. A local song's row should show the file name taken from its path, and tapping it should hand the trim screen that full path. When a download completes, the list should refresh and the row should flip to "Use". A result with code 4444 and resultCode -1 should still reach the existing handling in onActivityResult.